The intent extra that tells the order screen which tab to open is a hard-coded string literal, "com.melbevik.gh.activity_data". The sender in the user screen and the reader in the order screen each repeat it. The order-refresh broadcast action and the update URL are hard-coded the same way. If one copy is renamed or mistyped, the order screen quietly falls back to its default tab. Each of these keys should be defined once and shared by every sender and receiver.

In UserActivity, the three order shortcuts (待付款, 待发货, 待收货) each start MyOrderActivity with the extra "com.melbevik.gh.activity_data", set to 1, 2 and 3. MyOrderActivity reads it with getIntExtra and a default of 0, and MoneyActivity sends 0 under the same literal. Nothing ties these copies together. A mismatch does not fail loudly: the reader gets the default and the user lands on the wrong tab. I'll point UserActivity at the shared Contont.ACTIVITY_DATA_ACTION constant. That is the same key MyOrderActivity and MoneyActivity will read and send. The only requirement is that the constant keeps this exact string or every participant moves together. Otherwise, every sender and reader must move at the same time. I also need to check the rest of the project for any remaining uses of the literal.

Other options are a static helper on MyOrderActivity that builds the intent, or a constant on MyOrderActivity itself. The project already collects keys in Contont, and the refresh broadcast action is going onto MyOrderFragment as ORDER_ACTION. A single constant is the smallest change that stays consistent with both. Note the constant's name says ACTION even though it is an extra key. That is probably confusing, but it is harmless. A test should confirm that each UserActivity button delivers 1, 2 and 3 under a key that MyOrderActivity reads back as the selected tab index.